The Radio257204 result listener, like its sibling runnables and callbacks, uses unclear field and parameter names (this$0, val$item, s, i, shoutcastinfo). These names make the code hard to read and review. Give them descriptive names, and keep its doc comment in step with them, without changing behaviour.

Radio257204ResultListener holds the activity in a field named this$0 and the audio item in val$item. onResult passes both, with the ShoutcastInfo, to showTrackInfo. onError takes a String s and an int i, and it stores s in lastBadHtml only when i is -3 or -1. The names say nothing about what the values are. I will rename the fields to radio and item, and the constructor parameters to radio and audioItem. In onError the parameters become url and code, code going by the doc comment's own wording. shoutcastinfo becomes shoutcastInfo.

The same renaming applies to the empty-info runnable, the track-info callback and the error-toast runnable, so the whole family reads alike. Because the constructor parameter shares the field's name, the assignment needs this.radio. Nothing else changes: the -3/-1 condition, the lastBadHtml write and the showTrackInfo call stay as they are. Only the Javadoc text is updated to say url instead of s. No new test is needed beyond the existing behaviour. Any test should still show that codes other than -3 and -1 leave lastBadHtml untouched.